The formatted time zone string always ends in "00" because any minutes in the current UTC offset are dropped. Users in zones such as India (+5:30) or Newfoundland (-3:30) get a wrong offset like "+0500". The string should show the true offset in the same "±HHMM" form, e.g. "+0530".

Right now getFormattedTimeZone converts the default zone's offset to whole hours with TimeUnit.MILLISECONDS.toHours, although the variable is named offsetMinutes. It pads the hour to two digits and appends a literal "00". Any zone with a fractional-hour offset is therefore truncated. I'll convert the offset to total minutes instead. The hours part is the absolute value of offsetMinutes / 60, padded as before. The minutes part is the absolute value of offsetMinutes % 60, printed with %02d.

Negative fractional offsets need care. With Java's truncating division, -210 minutes gives -3 hours and -30 remainder. Taking the absolute value of both and keeping the sign from offsetMinutes >= 0 yields "-0330". Zero still comes out as "+0000". I'll pass Locale.US to String.format so the digits don't follow the device locale, and I should check that Locale is imported. A test should pin down a whole-hour offset, a positive half-hour offset, a negative half-hour offset, a two-digit hour like +10, and zero, by setting the default TimeZone.